Several UI classes copy a field into a local variable, null-check the local, and then call through it. The copy adds noise and hides what the code is doing. The CompoundButton toggles for hidden and inclusive in the pay account detail screen should read plainly, with the same behaviour as before.

In onCheckedChanged, the cb_hidden and cb_inclusive branches each copy this.payAccount into a local (hiddenTarget or inclusiveTarget). They null-check that local and then call setHidden or setInclusive with isChecked. When no account is loaded, the toggle does nothing. I want to check and use payAccount directly. This runs on the UI thread inside the listener, and nothing between the check and the call reassigns the field, so reading the field twice behaves the same as reading the local once. I keep the redundant break inside each if. Restructuring the switch further is outside this cleanup and would muddy the review.

The same pattern is being removed in the navigation header setup, RemarkInputWindow.show and HistoryByDayFragment, so this file follows suit. A test should check two things. Toggling each checkbox with an account loaded updates the matching flag. Toggling with payAccount null does not throw.